The test sign-in helper can only preset fields on an account's LoginInfo. It has no way to preset fields on the account's user record, such as the single-character-word permission KU_SINGLE. Tests for the global subject settings need that. They should be able to sign in with such user attributes already in place.

Right now signIn in AppTestSupport adds the account through Backend.addAccount. If loginFields is non-empty it calls Backend.setLoginFields, then performs user/loginEncryption with the MD5 of the password and keeps the returned LoginInfo. Anything the app reads from the ZhxgYqmsUser inside LoginInfo, like KU_SINGLE, stays at whatever the fake backend defaults to. The new GlobalSubjectSettingsTest needs KU_SINGLE set to "1" before the login call, because the app probably reads it from the login response.

I'll add a userFields map parameter defaulting to empty. It mirrors loginFields and calls Backend.setUserFields before the login request. Putting user fields through loginFields would mean the caller has to know how the user record is nested inside LoginInfo, which makes a separate map clearer. The empty default keeps every existing caller unchanged. Backend.setUserFields has to exist in the fake backend and apply to the user object it returns. The GlobalSubjectSettingsTest setup then pins this down by signing in with KU_SINGLE and exercising the attitude-word settings.